When an image cannot be loaded on the crop screen, the picker reopens as intended. But if the user then picks a valid image, no crop view appears, and the screen stays empty. A fresh pick after a failed load should load and show the crop view like a first-time load. Cancelling the reopened picker should still go to the top screen. This matters because a bad saved image otherwise leaves users stuck, even after choosing a good one. The tests should cover both outcomes.

In ACrop, `cropPending` starts true, and a finished load checks it before attaching its view. Nothing sets it back to true: the only write is in `onCropTimeout`, which clears it. When the first load fails, the picker reopens. The failed load has probably already run into the timeout, or the timeout fires while the picker is open. Either way the flag ends up false. The new pick goes through the same prepare path, which saves the URI preference and launches `executeCropFlow`. When that load finishes, it sees `cropPending` false and drops its view, so the container stays empty.

The fix is to set `cropPending = true` at the start of each new load in that prepare path, just after saving the URI and before launching the coroutine. Each load then gets its own pending window, and the timeout still suppresses a late attach for a load it has given up on. I also want the field comment to say the flag is set by every new load, not just held until the first timeout. I put the reset where loads begin, not in the picker-result handling, so every route into a load behaves the same way.

For the tests, I split the existing failed-load setup into a helper. It stores a missing file's URI, waits for the chooser, checks the chooser action and the empty container, and returns the activity. The pick test feeds a real generated image back as RESULT_OK. It asserts that exactly one child appears, that the child is a CropView, and that no further activity is started. The cancel test runs on a second failed-load activity and still expects ATop with the CALL_TOP extra.